ComposeBridgeTest builds its activities directly and never ends them. Whatever they leave queued on the main looper gets dropped when the test ends. A dropped Compose dispatch can stop Compose in later tests of the same sandbox. Every activity a test starts should be destroyed, and the main looper drained, after each test.

Right now show() in ComposeBridgeTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets the content and idles the main looper once. Nothing ever destroys the activity. The StartApp helper explains the risk: Robolectric drops work still queued when a test ends. If that work is a dispatch from Compose's main dispatcher, such as a collected state or a frame, Compose stops working in later tests that share the sandbox. StartApp used to track only the last controller from launch, and close took one controller at a time. That doesn't fit helpers that build activities on their own.

So I'm routing activity creation through StartApp.start, which records every controller. An @After method then calls StartApp.closeAll to destroy them all and run the looper until it is empty. This holds even when a test opens several activities or fails partway through, which per-test close calls can't cover. The other screen tests get the same treatment, and the Robolectric import goes away. A good check is that a Compose test still renders after one that left a frame queued.